The team-trial-via-sharing flow is hard to follow because the presenter's view contracts and callbacks have names that don't match what they do. The group-info screen's methods talk about "sharing", a "link" and an "error". In fact they check the group name field, fill it in, show a group header with a host count and wire up the buttons. Edits to the group name reach the presenter as an "invite code". Please give this screen, the related screens and the presenter names that describe their real behaviour, so the flow can be read and changed without guessing. Nothing visible to users should change.

The group-info fragment implements TeamTrialPresenter.SharingView, but none of its methods has anything to do with sharing. onSharingStarted decides whether the group name field is empty, counting null, zero-length and whitespace-only text as empty. showSharingLink only sets the text of group_name_edit_field. showSharingError sets header_text and picks the singular suffix only when the count is exactly 1. onSharingClosed is really the setup routine. It hooks the back button to onBackButtonClicked, installs a watcher that sends each edit to setInviteCode (a null editable goes as ""), and hooks the continue button to onContinueButtonClicked.

The misleading names are in the shared TeamTrialPresenter interface, so the fix is a rename there. The view becomes GroupInfoView, with refreshGroupName, setGroupName, showGroupInfo and initView. On the presenter side, onCloseClicked, onGroupNameChanged and onGroupNameConfirmed replace the old callbacks, and attachGroupInfoView replaces attachSharingView. I could add doc comments to the old names or keep alias methods, but that leaves two vocabularies to maintain and keeps misleading calls at every call site. A straight rename across the interface and every implementer is cheaper.

The rename spans the other screens too. The share-without-group fragment moves from AccountView to GroupNameView and uses the same presenter callbacks. It still pushes the default group name to the presenter without putting it in the field. The success fragment's showTeamError becomes showGroupInfo, matching the group-info screen. Countdown, confirm, error, offline and password-strength views get names describing their screens. Where several views share the same setup method, they all end up with initView. The view model behind the presenter, probably TeamTrialViaSharingViewModel, has to change in step, along with anything else that calls the old names. Those callers still need a search.

Behaviour must not move, so the edge cases stay exactly as they are now. Whitespace-only text still counts as empty. A null editable still sends "" in this fragment and the resolved empty string in the other one. Only a count of 1 takes the singular form. A test should pin down that attaching registers the fragment and that back and continue clicks reach the close and confirm handlers. It should also check that each edit, including the null-editable case, reaches the group-name handler with the same value as before.